When a meal's details are open and the meal data changes (for example, an update to the meal), the meal's foods are added to the selected foods again, so they show up twice. Reloading should leave each food selected only once, matching the meal's foods.

Right now, each time the meal observation delivers a meal, the block in the view model runs on the IO thread. It fetches `getFoodsForMeal(meal.id)` and calls `selectedFoods.addAll(foodsForMeal)` directly, and it appends to whatever is already selected. Any re-emission, like updating the meal row, duplicates the list. It also mutates an observable list off the main thread, and data-binding listeners will react on the wrong thread.

I'll post the addition to the main looper via a `Handler` and add only `foodsForMeal - selectedFoods`. That keeps foods the user already picked and skips duplicates. Clearing and re-adding would be simpler, but it would likely discard in-progress selections, so the difference is the better choice. Computing the difference on the main thread avoids racing with UI edits to `selectedFoods`. `result.postValue` stays as is. A test should open a meal with two foods, update the meal, wait for a new emission, and assert that `selectedFoods` equals exactly the meal's foods.